The player screen's per-item result callback is still tied to the old item resolver. The screens now go through the shared media resolver, whose listener interface is different. Move this callback over so track resolution results and failure messages still reach the screen.

Audioplayer_1603153051_77eafbdaa0$16 implements ItemResolver.ResultListener. It takes an ItemResult in onResult and gets failures through onError(String, int). It passes results to the screen's static handleItemResult. On failure it keeps the message only when the code is -3 or -1. The screen's resultListener override now returns a MediaResolver.ResultListener, and handleItemResult takes a MediaResult. So this class has to implement that interface instead. That means onResult(MediaResult) and onStatus(String, int) replace the old signatures. MediaResolver reports -1 when there is no source and -3 when a remote track is unreachable, so the existing filter on those two codes still matches and its body can stay as it is.

One edge case matters. On failure the resolver calls onStatus first and then onResult(null). So handleItemResult probably has to cope with a null result, and that still needs a look. The sibling $16 class for the other screen version likely needs the same move. A test should check that a missing local file produces code -1 and the stored message, and that the null result follows it.